The file list's tap and long-press handling still calls the file manager's old method names for the storage check, folder navigation, opening a file and the long-press action menu. The file manager now exposes these under new names, so the handler must follow them to keep taps and long presses working as before.

On a tap, FileItemListener does nothing unless `fileManager.checkStorageMounted()` passes. A directory, or an image when `modeExternalPicker` is off, goes to `changeDirectory(path, position)`. Everything else goes to `openFile(file, position, path)`. A long press calls `performItemAction(file)`. The file manager's API is being renamed along with other classes such as DocumentModel, FileManagerHandler and DataRefreshTask. So this listener has to call `checkStorageAvailable`, `openDirectory`, `onFileChosen` and `showFileActionDialog`. Keeping the old names as aliases on the manager would only leave two names for the same thing.

The branching stays exactly as it is. The operator precedence in the image condition and the surrounding try/catch blocks are kept unchanged. A test should pin down four things. Nothing happens when storage is unavailable. A directory tap, and an image tap outside picker mode, navigate with the tapped position. Other files are handed on as chosen with their position and path. A long press brings up the action dialog for that entry.